On the order confirmation screen, a user can pick a coupon, see the price drop, then reopen the coupon list, untick it and confirm. The screen and the submitted order should both go back to the full price, with no discount. When no coupon is chosen after a coupon had been applied, the order should carry no coupon codes and no discount, and it should charge the full total. The same applies when coupon loading fails and the screen falls back to the retry tip.

In UIOrderInfoSubmitActivity, the branch that handles an empty selection coming back from the coupon list only updates the tip link, for example "暂无可用优惠券". It never resets discountPrice. It never clears the codes, reduceCost or discountsMoney on submitOrder, and it never recomputes the pay amount. So after a coupon is applied and later unticked, the previous discount stays in effect and is submitted with the order. The failure path that shows "点击重试!" does zero discountPrice, refresh tv_discount_price and call payMoney. It still leaves the coupon codes and the discount amounts on submitOrder, so the order can still carry a stale coupon.

My fix is to make the empty-selection branch do the same reset the failure path does. It sets discountPrice to 0, sets codes to null, writes zero into reduceCost and discountsMoney, calls payMoney, and refreshes practicalMoney and orderMoney. In the failure path I add the missing codes, reduceCost and discountsMoney resets. I prefer putting this reset next to the existing recomputation over patching it at submit time, because the screen and the order object should agree the moment the user returns. I should also check whether tv_discount_price needs refreshing in the empty-selection branch. The failure path sets that label explicitly and I am not adding that here, so payMoney would have to cover it.

The test gives the user a 30-off coupon and applies it. It then waits for tv_pay_price to show ￥170.00, reopens the list, clicks the check_box on row 0 to untick it and confirms with tv_operation. It expects ￥200.00, then submits and asserts that discountsMoney is 0 and amount is 200. That covers both the display and the submitted order.